Adding a customer can't be done from the app today. The add screen is reachable only from a customer fragment that no screen actually shows. The Radar tab's customer page has an 添加 (add) icon, but tapping it does nothing.

That icon should open the add-customer screen. After the user saves a new customer, the name should appear on the Radar customer list. The customer-add tests should go through this real entry point instead of a fragment hosted only for the test. Then they prove users can actually reach the feature.

Right now the K9 customer-add test builds a bare FragmentActivity and gives it AppTheme. It commits a CustomerFragment into android.R.id.content and waits for that fragment's list to show 王总 and 周先生. Only then does it click iv_add. The class comment says outright that no screen of the app shows that fragment. So the test passes while real users have no way to the add screen. Meanwhile RadarFragment wires view_search on its customer page to CustomerSearchActivity, and its iv_add has no listener at all.

The fix on the app side is small. In RadarFragment, next to the search hookup, I give iv_add a click listener that calls CustomerAddActivity.start(mContext). I could instead put CustomerFragment somewhere in the UI. But the Radar customer page already draws the add icon and already serves as the customer list, so wiring the existing view is the smaller and more honest change.

The tests then drop the custom host. They go through the Radar tab: take radar(login()), get list index 2, find its page, and click iv_add. That removes the Robolectric, ActivityController, FragmentActivity, Arrays and CustomerFragment imports along with the customerFragment() helper. The second test, which checks name and phone and opens the existing customer for a known phone, takes the same route. I'm assuming the CustomerTestBase helpers radar, list and page already exist for other customer tests. If any of them doesn't, I still need to check and add it.

Beyond asserting that the POST carries 孙总, that the 客户已添加 toast shows, and that the add screen finishes, the first test should also confirm the result reaches the user. It should wait until the Radar list's names contain 孙总. That pins down that the page refreshes after an add. If it doesn't today, the Radar page needs to reload when it comes back or react to whatever event the add screen sends, which I still have to look at. I use waitFor instead of an immediate assertion because the reload is asynchronous.